The sentence translator and the word translator should each get their own API client. Today they can end up sharing one cached client, so whichever is asked for first serves both. Calls from the other feature then probably go to the wrong service and fail or return the wrong results.

In AppApplication, getTranslatorApiEndpointInterface lazily builds its client with NetworkUtil.getTranslatorApiEndpointInterface and caches it in apiEndpointInterface. That same field is probably also the cache behind getWordTranslatorApiEndpointInterface; I still need to confirm that. If so, once either getter fills the field, the other getter returns that same instance and never builds its own client. The simplest fix is a dedicated field, translatorEndpointInterface, declared alongside the others and used only by the translator getter. The null check, the build call and the return value then all refer to that field. I prefer this to dropping the caching, because each getter keeps returning one reused instance. apiEndpointInterface is left to the word translator and any other callers of that field, which still need a look.

The test in AppApplicationTest should set up the application and check that getWordTranslatorApiEndpointInterface returns a non-null client. It should also check, with assertNotSame, that this client is not the same instance the translator getter returns. That pins down the bug whichever getter happens to be called first.